OpenActivityWithSubjectAction, the action that opens the activities screen for a subject, does not build. It refers to members that the resolver and ActivitiesActivity do not expose under those names. It should compile and open the screen with the same subject, kind, linked and related ids and calendar date. The fourth argument should keep the factory default, as it does today.

Today invoke() reads CyvoRaActionsResolverImpl.STABLE, takes ActivitiesActivity.companion typed as Companion2, and calls a static createIntent$default on it. It passes 0L in the fourth slot plus a mask of 8. None of those names match what the classes actually offer. The stability field is $stable, the companion is ActivitiesActivity.Companion, and createIntent is called on that instance. The existing comment says mask 8 replaces the 0L with the factory default, so the 0L was never what reached the screen. The declared default for that slot is -1L, so that is the value to pass.

This file is Java, so it cannot skip the middle parameter by name. I have to pass -1L explicitly in that position and keep linkedId, relatedId and calendarDate in the slots after it. The sibling OpenActivityAction needs the same fix, with -1L and null for its sixth and seventh slots. The slot comments stay, with a note about the default. A test should check that the intent carries -1L in the fourth slot and the other arguments unchanged in their positions.